The edit-user-info screen tests start the editor with bare integers (1 and 2) for the "type" extra. The comment tests likewise pass a bare 188 as the picture-picker request code. These magic numbers hide intent and can silently drift from what the activity and picker library expect. The tests should refer to the real named values so they stay correct when those values change.

In editNicknameOrNumberAndPhoneChanged I navigate to "/user/EditUserInfo" twice. The first call passes withInt("type", 1) and the test expects the "修改昵称" title. The second passes withInt("type", 2) and expects "Change number". Those integers only mean something because EditUserInfoActivity branches on them. The test has no link to that mapping, so a renumbering would break the screen's behaviour with nothing in the test pointing at the cause. I am switching to EditUserInfoActivity.TYPE_EDIT_USERNAME and TYPE_EDIT_GWNUMBER. If those constants don't exist yet, or aren't visible to the test, the activity needs them, and its own branching should probably use them too. That still needs a look.

The same cleanup applies to the comment tests. They call callOnActivityResult with 188, and I'm replacing that with PictureConfig.CHOOSE_REQUEST plus its import. Hard-coding the library's value would be a second copy of it, which is why I'm using the constant. The assertions stay unchanged: the nickname and number titles, the "Annie" result under "name", and the "Could not send the comment" toast. Behaviour should be identical. The tests just stay tied to the real keys and request codes.